The Gson request body converter builds its media type, output stream, JSON writer and final bytes through helpers with unclear names (`o8.f_2`, `a_2.e`, `gson.f`, `adapter.c`, `buffer.l`) instead of the public Gson, OkHttp and Okio calls. That makes it hard to read and check. It should use the standard library API and still send UTF-8 JSON labelled `application/json; charset=UTF-8`. Its `convert` should return a `RequestBody` and declare that writing can fail.

Today the static block reads an unused `Pattern` from `MediaType.d` and builds `MEDIA_TYPE` through `android.support.v4.media.session.a_2.e`. `convert` wraps the Okio `Buffer` in `f_2(buffer, 0)`, which is probably an output-stream view of the buffer. It then gets a writer from `gson.f`, which is probably `newJsonWriter`, and writes through `adapter.c`. It returns `buffer.l(buffer.b)`, which probably reads the buffer's whole byte count as a byte string. I will replace each step with its plain counterpart: `MediaType.get`, `buffer.outputStream()`, `gson.newJsonWriter`, `adapter.write` and `buffer.readByteString()`. I will also drop the stray `Pattern` line and the `o8` import.

The new factory's lambda serializes through a `ByteArrayOutputStream`. I keep the `Buffer` here anyway, because `readByteString` hands the bytes straight to `RequestBody.create` and the existing structure stays intact. The writer still has to be closed before the read, or the pending characters never reach the buffer, so the close comes before the read. I narrow the return type to `RequestBody`, which is a covariant override. `throws IOException` matches what Retrofit's `Converter.convert` declares. Other callers of the unclear helpers still need a look. A test should convert an object that contains non-ASCII text and check that the body bytes are the UTF-8 JSON and the content type is `application/json; charset=UTF-8`.